The redeem screen's view model still uses the old request helper from the `app.net` package and its callback names. That helper is being replaced by the request DSL in the feature's domain remote layer. Switch the redeem flows to the new helper. Loading-dialog dismissal, error toasts and the fallback error toast must behave as they do today, so the old networking package can be retired.

RedeemViewModel launches its requests through `fetchApi` imported from `app.net`. It configures its calls with `onError` to toast the error message, `onComplete` to hide the loading dialog, and `showErrorToast { true }` to turn on the fallback toast. The request helper now lives at `com.cyvarix.taoliapp.feat.domain.remote.fetchApi`. I believe its builder exposes the same hooks under the names `onFailed`, `onFinally` and `onFailToast`. I need to check that in the new helper, and also that the `it` passed to `onFailed` still has `errorMessage`. I want a straight rename, with no wrapper that keeps the old names alive, because the point is to drop the old package rather than carry two DSLs.

The fragile part is meaning rather than syntax. `onFinally` must run on both success and failure, or the loading dialog could stay on screen. `onFailToast { true }` must still enable the fallback toast for the image-code request and the later submit request. `onFailed` needs its own look: it must fire for the same failures `onError` did, and must not cause a second toast when the fallback is also on. Other callers of the old `fetchApi` probably need the same rewrite. A test should check that the dialog hides after both success and failure, and that a failure shows exactly one toast.